The roar (forum) tests all open the forum the same way. Each one starts it through MainController with a state, then waits for the RoarActivity. Several of them also open the forum's title menu with the same dimension constants. This is repeated in every test. It should be written once, so the tests read as steps and any change to how the forum opens is made in one place.

Today each roar test calls MainController.getInstance().startRoarActivity with a state, 0 for the roars or 7 for the news. It then fetches the activity with app.next(app.main, RoarActivity.class). Tests that move on from the news to another board click R.id.roar_title_content and call menuItem with an item number plus roar_main_menu_item_height and roar_main_menu_seperatorLine_height. In this rank test that happens twice for opening and once for the menu, item 4 for the honor room. The group, boards, write, search and profile tests repeat the same lines.

I'll put an instance method on JobsHarness that starts the activity and returns the next RoarActivity. It needs `main`, so it can't be static. A static helper will take the activity and a 1-based item index for the menu. The menu helper must still pass the activity to click; the rank test's old click omitted it. Once the helpers are in use, the MainController and menuItem imports fall away from the callers. The rank test keeps its idle waits and its view and size assertions unchanged, so the same RoarNewsView and RoarHonorView checks confirm the helpers behave like the old inline code.